The test helper that opens a home-screen entry by title often gives up without finding entries further down the list. It should scroll down, reverse at the end of the list, and reliably reach any titled entry so that navigation-based tests work.

Today `openFromHome` filters `lists(...)` down to views whose `canScrollVertically` reports either direction. If none qualify, it skips the iteration without scrolling. Otherwise it reverses `dy` when the tallest list can't scroll that way. Under Robolectric those scroll checks probably don't reflect real layout, so the helper can spend all 60 iterations never scrolling, or never turn around. It then just prints the screen. I'd rather trust what the screen actually shows. I compare each `screen()` dump with the previous one. An unchanged dump means the scroll did nothing, so we are at an end and `dy` flips. Then I scroll the tallest list without asking it first.

Edge cases. On the first pass `last` is empty, so there is no spurious flip. When there is no list at all, the safe call simply skips the scroll. When nothing ever changes, `dy` keeps flipping, which is harmless until the 60 tries run out. A test should open an entry that sits below the initial viewport.